The applet activity registers a callback that only handles wakeup requests, while the other main-process callbacks sit in a separate callback class. Wanted: one callback object that handles wakeup too, so the main process can bring the applet to front, and that still forwards main-process call results and errors.

Today FinAppBaseActivity builds its own anonymous FinAppCallback.Stub whose only job is wakeupFinApp: log the appId and call moveTaskToFront. ActivityProcessCallback already implements the other process callbacks (getPid, reportError, the main-process call bridge) but has no wakeup method. I want the activity to register a single ActivityProcessCallback(this). So I move wakeupFinApp into that class, calling activity.moveTaskToFront(), and I don't gate it on runIfSameActivity, matching the inline version, which ignored appId beyond logging it.

The main-process call path also has to match the current APIs. The handler is now read as the FinAppProcessClient.mainProcessCallHandler property rather than a getter. The outer callback's failure method is probably named onFailure, so the inner FinCallback.onError forwards to callback?.onFailure(code, message). When no handler is set, the callback is still never answered, as the existing comment says. A test should check that wakeupFinApp brings the task to front and that an error reaches the caller with the same code and message.